Several test classes each carry their own private copy of the same helper. It drains the activities the app has started and returns the first intent whose target is a given class, or null. EyeTestsTest has a stricter variant that demands the very next start be a given screen. The duplication should go. Both lookups should live once in the shared test base, so every test reads the same way.

Today LoginTest, MainScreenTest and LaunchTest each define a private static `started(Class)`. It loops `nextStarted()` until an intent's component class name matches and returns it, or null once the queue is empty. Any non-matching intents it passes over are consumed along the way. EyeTestsTest has its own `next(Class)`, which takes the single next intent and asserts its class name. I want both in `AppTest`, next to `nextStarted()`.

The names collide, so I need to settle them. I'll call the lenient search `firstStarted`, since it can skip screens. The strict form becomes `started`, because it asserts that the next screen is exactly that class. It should also assert non-null with a readable message, rather than failing on a null dereference as `next` would. `AppTest` then needs `assertEquals` and `assertNotNull` imported. MainScreenTest no longer uses `Intent`, so that import goes.

Every call site in LoginTest, including `follow` and the null checks, switches to `firstStarted`. The behaviour stays the same, and so does the skipping and consuming of non-matching starts. The existing tests already exercise both the found and the null paths.